The chat history DAO in app.data.search is written against short, unclear names such as n, t, j, f and f2.a.b, with calls like Z, C, t, v and m. Nobody can tell what each call does without digging, and the class does not read as the Room and RxJava code it is meant to be. The DAO should use the real Room, SQLite support and RxJava 2 types and method names, with insert and clear returning Completable and findByGroupId returning Flowable. The SQL, binding and transaction behaviour must stay exactly as they are.

Right now ChatHistoryDaoImpl holds the database as an n, the clear statement as a t, and the insertion adapter as a j<ChatHistory>. The adapter's e(f, ChatHistory) binds id with Z, nulls with C and strings with t, and its c() returns the insert SQL. The public methods return f2.a.b and f2.a.d, built from f2.a.t.e.a.a and r.a. The logic is ordinary Room-generated DAO code, but I have to work out every step from call order. For example, a() then g(), then k() on success and h() in finally, is plainly the assert-begin-setSuccessful-end transaction pattern.

The need is readability and compiling against the actual library API. Each unclear name has one clear match. n is RoomDatabase, t is SharedSQLiteStatement, j is EntityInsertionAdapter, f is SupportSQLiteStatement, p is RoomSQLiteQuery, and r.a is RxRoom.createFlowable. c2.w.x.b.a is DBUtil.query and c2.n.a.f is CursorUtil.getColumnIndexOrThrow. I am keeping the same structure and only renaming to these types. I am not rewriting the DAO in some other style, such as a hand-built Cursor loop without RxRoom. That would change when queries run and when the Flowable re-emits, and the point here is to keep behaviour fixed. For the Rx wrapper I am using Completable.fromCallable. f2.a.t.e.a.a wrapping a Callable is probably the fromCallable operator, so this should be the same deferred, run-on-subscribe behaviour.

Several things must stay byte-for-byte. The insert SQL keeps INSERT OR ABORT with nullif(?, 0) on id, so an id of 0 is stored as NULL and gets a generated key. Column indexes 1 to 5 stay in the same order, and null groupId, type and rawData still bind as SQL NULL. The clear statement keeps "DELETE FROM chathistory". In clear, the statement is acquired before the transaction and released in finally after endTransaction, so it goes back to the pool even if the delete throws. findByGroupId keeps "ORDER BY id DESC LIMIT 200", observes the "chathistory" table, presizes the list from getCount, and releases the query in finalize. The DBUtil.query call takes false so the cursor is not copied, and drops the trailing null argument that the old helper took. I need to confirm that overload exists in the Room version we build against.

This file cannot change alone. ChatIgnoreDaoImpl, ChatFavoriteConflictDaoImpl and SearchHistoryDaoImpl get the same treatment. SearchHistoryDaoImpl also uses EntityDeletionOrUpdateAdapter and coroutine support. The ChatHistoryDao interface must declare Completable and Flowable<List<ChatHistory>> return types, or these overrides will not compile. I still need to check that interface and every caller that subscribes to these streams. Whatever builds the DAO has to pass a RoomDatabase, which the playball database subclass probably is. The build also needs the androidx.room, androidx.sqlite and io.reactivex dependencies resolving under these names.

There are a few edge cases. Nothing inside call() changes order, so a failed insert under OR ABORT still ends the transaction without marking it successful. An empty result is still an empty list, not null. The Flowable still depends on RxRoom's table invalidation, so writes through insert or clear should push a new list to subscribers.

Tests should cover the following. Inserting with id 0 yields a generated id, and inserting a duplicate non-zero id fails the Completable. Null text fields round-trip as null. With 250 rows in one group, findByGroupId emits exactly 200, highest ids first. Rows from other groups are excluded, and a group with no rows emits an empty list. clear empties the table for every group, and an active findByGroupId subscriber receives the updated empty list. Nothing is written until the returned Completable is subscribed.